Several shared classes have names that say nothing about what they do. Examples are the holder of API endpoints (YTRMycosisLamFluviomarineLs), the general helper for shared preferences and request signing (YTRTubulousInterpreterTools), the base activity, the base bean, the UI helper, the Gson helper and the bitmap helper. Anyone reading a screen or a test has to look up each one to find its purpose. They should be renamed to descriptive names, and every caller, including the sign-in and user-centre screen tests, should keep compiling and behaving exactly as before.

The sign-in screen test imports the endpoint holder YTRMycosisLamFluviomarineLs to build the expected prefix BASE_URL + "files/" for the uploaded header_img and girl_img. It imports YTRTubulousInterpreterTools to read the "is_pay" shared preference after a cancelled payment. Neither name tells a reader that one is the API URL table and the other is the common tools class. The same is true across the app, where activities extend YTRResegregateDonorNonorgasmicActivity and call YTRFeoffmentCharryIhelper.showLoadingDialog.

I'm choosing plain renames: ApiUrls, CommonTools, BaseActivity, BaseBean, UiHelper, GsonUtils and BitmapUtils. I'm not adding wrapper classes or aliases next to the old names. Wrappers would leave two names for each thing and keep the confusing one around. A straight rename keeps every member name unchanged, including BASE_URL, SKILL_APPLY, OTHERINFO, MYINVITED and both getSharedPreferencesValues overloads. Callers therefore only change the import and the class qualifier.

The work is mostly mechanical, but it has to be complete. Every activity that extends the old base class has to change its extends clause. Every field typed with the old bean generic, such as YTRStinkAlveolarErotologistBean<TagExampleBean>, has to change too. So does every test that touches these classes, including the user-centre test and probably others that still need a look. I'll use a project-wide search for each old identifier to confirm none remain.

Behaviour must not move, so the existing tests are the check. The sign-in test should still see header_img and girl_img start with the base URL plus "files/", and should still read is_pay as 0 after cancelling. The user-centre test should still read is_member as "0" and match feedback image URLs. If everything compiles and passes, the rename is sound.